The SDK stores the content-language list that `PSSDK.setContentLanguages` and the config's `contentLanguages` supply in a static field named `tags`. That name suggests labels or categories, not the languages sent as `display_languages`. It makes the list code and the tests misleading. The field should carry a name that says what it holds. Request behaviour and the public API must stay exactly as they are.

`ShortPlaySdk.tags` holds the content languages. `init` seeds it from `config.contentLanguages` only when it is still null and the config list is non-empty, and `PSSDK.setContentLanguages` overwrites it. The three list requests in ShortPlayApi read it: the filtered list with `category_ids` and `shortplay_ids`, the paged list, and the keyword search with `is_fuzzy`. Each passes it through `toLanguageArray` into `display_languages`. Anyone reading a call site sees "tags" going into a languages parameter and has to check the Javadoc to learn it is not a category filter. I'm renaming the field to `contentLanguages` to match the public setter and the config property.

I'm not adding a getter or wrapping access. The field is already public and static, and the test reads it directly, so a plain rename keeps the change small and behaviour-neutral. Everything that touches the field moves with it: the `init` seeding, the setter in PSSDK, the three `display_languages` puts, and the assertion in AppFlowTest that `languageChanged` with "zh-CN" leaves `Arrays.asList("zh")` in the field. That assertion should keep pinning down the stored value under the new name. I still need to search the project for any other reference to `tags`, such as reflection or other modules, so nothing is left dangling.